When a set-network-config-parameters request arrives with an invalid token, the handler logs an error and returns early. It never fills in the response result, so the caller can't tell the request was rejected. An invalid token should produce a proper failure result code in the response, not an empty or default one.

In NetConfParaTask, the TokenVertifyUtil.isTokenValid check logs "the token is inValid!" and returns without touching rsp.result. Whatever the response carries at that point goes back to the caller, which is probably an uninitialised or default result. A client cannot tell a rejected request from one that did nothing. The fix belongs in that early-return branch. I will initialise rsp.result with AsnUtil.setDefaultAsnValue so the structure is fully populated, then set rsp.result.result to the failure code 1107498880 before returning. Moving the token check elsewhere would be a larger change for no gain, because the response object is already available in that branch.

The existing test, setNeNetConfParaWithoutAValidTokenChangesNothing, only checks that nothing is stored for neID 52. I will rename it so the name also says the request fails. It will keep the result of dispatcher.dispatch(11537311, req), cast it to QAsnSetNeNetConfParaRsp, and assert that rsp.result.result equals 1107498880, alongside the existing assertNull(stored(52)).